The request controller for an ad position still reads its owning manager (`AdLoadManager2`) through member names the manager no longer exposes. These include the log tag, the preload flag, the first loader, the position id, the source prefix, the stop check, the request scene, the request mode, the app context, the backup-fill switch and the ready-loader lookup. As a result it does not build against the current manager, and preloading, price reporting and position config requests stop working. It should use the manager's current members and keep today's behaviour, as the sibling controllers already do.

`AdRequestManager` is built around an `AdLoadManager2` held in `context`, and it reaches into that object constantly. The constructor takes the log tag. `runPreload` sets the preload flag. The price walk starts at the first loader and reports against the position id. `isActive` reads the source prefix and asks whether to stop. The config request builds an `Item2` from the scene, position and request mode and fetches `AdConfigManager3` through the app context. `stop` either halts the channel or schedules a backup fill or a selection. `start` asks for a ready loader. Every one of those names is now out of step with the manager. The manager's surface is `logKey`, `preload`, `head`, `slotId`, `logPrefix`, `isParallelSettled()`, `unitId`, `getAdFormat()`, `context`, `debugMode` and `findBestFinished()`, and the channel is ended with `release()`.

The cause is simply that the manager's members were renamed and consolidated while this controller kept the old spellings. The other controllers tied to the same manager are being moved to the same names. `BidPriceController` switches to `logKey`, `head`, `isParallelSettled()`, `debugMode` and `findBestFinished()`. `AdLoadTask` uses `isParallelSettled()`, `debugMode`, `findBestFinished()` and `clearLoaders(true)`. So I want this class to read exactly the same members as its siblings, not to invent its own view of the manager.

I could add accessors or aliases on the manager under the old names so this file stays untouched. I'd rather not. That would leave two vocabularies for the same state, and the siblings have already moved. The mapping is one-to-one, so I rename in place and change no control flow. `start` still sets `changed` from whether a loader came back and clears loaders when none did. `stop` still checks `isAdReady()` before ending the channel. The `Item2` builder keeps the same fields and only changes where the values come from.

A few mappings need care because the names no longer say the same thing. The builder's `requestScene` is now fed from `unitId`, while `positionId` and `reportBestPrice` and `TaskRecord.setPositionId` take `slotId`. I must not swap those two. `requestMode` now comes from `getAdFormat()`. The branch that chooses backup fill over selection keys off `debugMode`. The name is unclear for that purpose, but it is the field the sibling controllers branch on at the same point, so I follow them. The channel's `release()` replaces `stop()`. I should check that it still ends the channel the way this path expects, since `stop` calls it only when an ad is ready. The `AdConfigManager3.getInstance` call now receives the manager's `context` field, which reads oddly next to our own field named `context`, so I'll double-check I pass `this.context.context` and not the manager itself.

Beyond this file I should look for any other readers of the old names that still need moving. The `AdPositionController` path touches the same manager through `getChannel()` and `getParent()`. If anything else still calls the old spellings, the build will tell me, and it should be fixed the same way.

For tests, the main thing is that it compiles. After that, I want behaviour pinned. `isActive` should mark the load finished and stop once `isParallelSettled()` is true. `runPreload` should set `preload`. The price walk should start at `head` and report with `slotId`. The built `Item2` should carry `slotId` as position and `unitId` as scene. `stop` should call `release()` when the channel exists and an ad is ready. Otherwise it should schedule the backup fill or the selection depending on `debugMode`. `start` should clear loaders when `findBestFinished()` returns null.